In the flight lists, the airline name and the "operated by" name sometimes fail to appear when the segment's market or operating code arrives in lowercase or mixed case. The bookable-airlines check accepts the code once it is uppercased, yet the name that gets shown comes back empty, or the screen can crash where the result is force-unwrapped. This affects the departure list, the return list and the flight cards in chat. Any airline that passes the membership check should show its proper name, whatever the case of the incoming code.

In the departure adapter, each airline-name block first asks whether `LoadRoutesUtil.getInstance(mContext).hmBookableAirlines` contains the segment's `marketCode` or `operatingCode` uppercased with `Locale.ENGLISH`. When that check passes, it reads the entry back with the raw, un-normalised code. The map is probably keyed in uppercase, since the check only makes sense that way. So a code such as "sv" passes `containsKey("SV")`, but the lookup with "sv" returns null. Here `airlineObject?.name` quietly sets the text to null. In the return adapter, and in three of the four chat spots, the same pattern is followed by `!!.name`, which would throw.

The fix is to do the lookup with the same normalised key the check uses, `uppercase(Locale.ENGLISH)` on the code, in all three departure spots: the market code for `tvwAirplaneName`, the operating code for the outbound `tvwOperatedAirline`, and the later `outBound_segment.operatingCode` block. One alternative is to uppercase codes when the segment is parsed, but that touches the models and other consumers. Another is to make the map case-insensitive, which would mean changing `LoadRoutesUtil`, which still needs a look. Matching the get to the check is the smallest consistent change. `Locale.ENGLISH` matters so that locale-specific case mapping (the Turkish dotless i, for instance) cannot produce a key that doesn't match.

The `SystemLib.airlineDetailsHashMap` fallback branches still use the raw code for both the check and the get. They are consistent with themselves, so I leave them as they are. The same mismatch exists in `ReturnListAdapter` and `ChatMessageListAdapter`, so those get the same treatment. A null market code stays null through `?.uppercase`, so nothing new can throw there. A test should feed a lowercase market code and a lowercase operating code that differ, and assert that both text views show the bookable airline's name and that nothing throws.